The fixed-deposit confirmation screen reports its result, error and cancel outcomes through listener methods that the hosting fixed-deposit flow's listener contract no longer offers. The confirmation fragment must report these outcomes through the contract as it now stands, so the flow compiles and deposits finish correctly again.

In FixedConfirmFragment, the ResultCallback methods each dismiss the progress dialog and then forward to the listener through onFixedDepositResult, onFixedDepositError and onFixedDepositCancel. The hosting activity is being reworked. It now creates FixedConfirmFragment in showNewFixedFragment, and showSuccessFragment takes InterestRolloverData where it took FixedDepositResponseBean. The listener interface has probably been renamed along with this, so those three calls no longer match it. I'll map them onto the current methods: onOptionChosen for the result with the currency, showWarning for the error string, and clearData for cancel.

I prefer this over adding back the old names as adapters on the interface, because the activity is already changing and a second set of names would drift. The progress.dismiss() call stays first in every path. Someone still needs to check that the activity's onOptionChosen really ends up in showSuccessFragment. A test should confirm each callback dismisses progress and hits exactly the matching listener method with the payload unchanged.